The Robolectric UI tests each build their own dossier, log in by hand and read printed PDFs themselves. QuickBLTest, BLTest and MainMenuTest repeat the same setup with small differences, so a change to the login flow or the data must be made in several places. Some checks are also too loose. A product refused as no longer in use is never shown to leave nothing selected. The BL PDF is not checked for the company name or the BL date. Messages are checked apart from the tap that raises them. I want one shared, stricter setup, with tests that stay short and state exactly what the user sees.

Today `demarrer` in QuickBLTest builds the whole dossier itself. It creates the folder under the app's files dir, calls `WDAPIHF.hChangeRep`, runs BASE and the extra SQL on one Statement, and writes ZONESTOCKAGE.INI by hand. Then it drives Fen_ChoixSociete and Fen_Login as martin/1234. MainMenuTest has a near copy in `menu`, plus its own `sql`. BLTest has its own `pdf` reader and `produit` search helper. StartTest already has `dossier`, which inserts Martin, so QuickBLTest's BASE inserting Martin again duplicates what StartTest owns.

The fix is to make StartTest the single owner of setup: dossier creation, running SQL, writing an INI, logging in, and checking a printed file. `demarrer` then shrinks to a few calls to those helpers. I drop Martin from BASE, because `StartTest.dossier` inserts him. In his place I add Durand with badge B2 and no group, which MainMenuTest can reuse by calling `demarrer` instead of its own `menu`. MainMenuTest's old Durand had NOMGROUPWARE 'MAGASIN', so its group-related tests probably need to set that through extra SQL. That still needs a look.

Two small helpers go into QuickBLTest because BLTest needs them too. `ouvrir` starts the app and taps a Fen_Demarrage entry. `produit` takes the window name, because BLTest searches from Fen_BL and QuickBL from Fen_QUICKBL. It taps the control by its "Produit" text, not by name, which covers both windows. I could have left each test with its own copy, but the copies already differ in small ways, and that is the problem.

Where a tap is followed by a message check, I fold the expected text into the `cliquer` call on Pilote, and several field reads into one `textes` call. Pilote must offer both; they probably need adding there. The locked-BL message holds more than the fragment I pass, so the message check must match on part of the text.

I tighten several checks:
- In `scansInconnusOuRefuses_etFicheProduit` I scan 333 right after P222 was found, then tap Valider. The test must show "Vous n'avez pas sélectionné un produit.", proving a refused product clears the earlier one rather than keeping it. The 999 check moves after that.
- The locked-BL case becomes one join over BL and LIGNEBL, so each BL's number and line are checked together.
- The print test asserts the company name "Menuiserie Test" and "Date Bon de Livraison : " with today's date in dd/MM/yyyy, built from `new Date()`. A run that crosses midnight could fail here, which is a small risk.

The `contient` helper deletes the PDF after checking it. A later print in the same test must write a fresh file, and must not pass on the old one. `ini` derives the section and key from the file name, so "ZONESTOCKAGE.INI" gives [ZONESTOCKAGE] ZONESTOCKAGE=ATELIER, the same content as before.

The tests should still pin down what they did: BL creation and numbering, refusals with no rows written, the rollback when a product is locked, and print contents. With the shared helpers, every suite goes through the same login path and the same dossier data.